The project is retiring its old network error helpers: the gateway error-handler class and the static utility object that turns exceptions into error responses and computes retry waits. The premise-gateway sync helper in RoyalRippleViewModel still depends on both, so it has to move to the shared replacements the other gateway callers are adopting. Retry behaviour must stay the same: the same attempts, the same wait between them, exceptions still turned into error responses, and cancellation still passed through. Otherwise the old helpers cannot be deleted.

Right now syncPremiseGateway takes a `GatewayErrorHandler` parameter whose default is a fresh `GatewayErrorHandler()`. Its retry loop rethrows `CancellationException`. Any other exception is logged and turned into a response by `NetworkErrorUtils.toApiResponse`, and that response's `apiError` is kept as `lastError`. Between attempts, but only when `attempt + 1 < retryTotal` and `config.delayEnabled()`, it waits `NetworkErrorUtils.retryDelay(attempt + 1)` milliseconds. The sibling helpers in the same package are moving to `DelegatingErrorListener`, the top-level `fromThrowable` and `retryDelayMillis` in the network package. This one has to follow, or the old types cannot go.

The swap is mechanical. The parameter type becomes `DelegatingErrorListener`, defaulting to `DelegatingErrorListener(null)`, which is probably the "nothing to delegate to" case standing in for the old no-argument handler. That is worth checking against how callers that rely on the default expect internal errors to be handled. Exception conversion goes through `fromThrowable(e)`, and the wait through `retryDelayMillis(attempt + 1)`. I keep the 1-based index, the cancellation rethrow and the no-wait-after-last-attempt rule unchanged. The config here stays `Subscribe` with `delayEnabled()`. The other helpers moved to `FetchPolicy`, but I leave that out of this file to keep the change to the error plumbing.

The imports swap accordingly. Every caller that passes a handler explicitly needs a look. A test should pin these down:
- a throwing block gives a response whose `apiError` comes from the new conversion;
- waits happen only between attempts, using the 1-based index;
- a cancellation escapes immediately with no retries.